The blood pressure chart screen refers to every charting-library type through terse single-letter package and class names, such as org.achartengine.b.d, org.achartengine.c.f and org.achartengine.a.k. Nobody reading the fields can tell a data series from a renderer or a chart. The stats list is also a raw List with no element type. I'd like the fragment to use the library's descriptive class names and a typed stats list, matching the other chart fragments. The chart should look and behave exactly as it does today, so the code is easier to read and maintain.

Right now BloodPressureFragment declares its chart state with opaque library names. The four series (sbpSeries, dbpSeries, hrSeries, alphaSeries) are org.achartengine.b.d. The per-series renderers are org.achartengine.c.f and the overall renderer is org.achartengine.c.d. The dataset built in setupChart is org.achartengine.b.c. The chart field is org.achartengine.a.k, but it is constructed as org.achartengine.a.e, and the point style comes from org.achartengine.a.g.CIRCLE. From how each one is used (constructed with a title, handed to the dataset, paired with renderer counts in checkDatasetRenderer), these map to XYSeries, XYSeriesRenderer, XYMultipleSeriesRenderer, XYMultipleSeriesDataset, XYChart, LineChart and PointStyle. The sibling fragments (body composition, height, steps) are getting the same mapping, and StepFragment's org.achartengine.a.b becomes BarChart. That agreement gives me confidence the correspondence is consistent.

The need is purely readability. The names carry no meaning, so anyone touching setupChart has to hold a private decoder in their head. The raw List statList adds to that. Every consumer has to cast or guess, even though it holds BPRStat entries. Declaring it as List<BPRStat> documents the contents and lets the compiler check them.

I'm limiting the scope to type names: field declarations, constructor calls in the init block, the checkDatasetRenderer signature, the local dataset in setupChart, the PointStyle constant and the LineChart construction. The method calls themselves stay as they are. That includes dataset.a() and renderer.c() in the guard, alphaSeries.a(1.0D, 80.0D), chartRenderer.d(...), and the renderer a(...) overloads for colour, width and fill. Renaming those would be a separate, larger effort, and mixing it in would make it hard to confirm behaviour is untouched.

The code suggests an alternative: add import statements and use short names like XYSeries. I'll keep the fully qualified form the file already uses instead. That keeps this a one-for-one rename, matches how the other fragments are being edited, and avoids any chance of a short name colliding with something else in the fragment's scope. Another option is to leave the declared chart type as the narrow LineChart, as HeightChartFragment does. I keep the field typed as XYChart because that is what it already is, just renamed, and only the construction names LineChart.

The edge cases are about whether the descriptive classes actually resolve with the same members. The dependency the project builds against must expose org.achartengine.model, renderer and chart with those class names. Those classes must still answer to the same short method names, including the a(PointStyle) overload and the CIRCLE constant. That needs a look at the library jar or module before compiling. For statList, I need to check where it is assigned, probably from the data manager or the refresh runnable, and where it is read. The producer has to actually return BPRStat elements, and any existing casts either become redundant or reveal a mismatch.

Verification is mostly compilation, plus confirming nothing visible shifts. The chart should still build with the same colours (-14570012, -1215122, -926332, 16777215 for alpha), four series, and circle points. A test worth pinning down is checkDatasetRenderer. It must still throw IllegalArgumentException with "Dataset and renderer should be not null and should have the same number of series" when given a null argument or mismatched counts, and must pass when setupChart's dataset and renderer agree.